On a display that reports no preferred icon size (zero width or height), the app's icons fail to load. The main menu and lists then show no pictures. Such displays should show each icon at its own size, and tests should catch a missing icon.

Today `loadIcon` always passes the freshly created image through `Util.scaleImage` with the display's width and height. When the display names no size and reports 0, that scaling probably fails. The catch-all then returns null, so `incomingIcon`, `newIcon` and the rest silently become null. Tests that compare menu images against these fields can pass vacuously when both sides are null. I'll scale only when both width and height are above zero and otherwise return the icon unscaled. I prefer this to inventing a default size, because a display that gives no size leaves nothing sensible to scale to. Widening the catch would only hide the failure.

In the tests I'll use `assertSame`, because the icons are shared image instances and identity is what matters. PhoneBookTest should wait for the menu's third image to become `newIcon` instead of counting messages. That wait only means something if `incomingIcon` and `newIcon` are distinct, non-null images, which this fix should give. StartTest also selects the first menu entry and checks that its `MessageForm` offers no "Add SafeContact" command. The compose path still needs a look to confirm it behaves that way.